The translator class depends on HTTP client and map types with unclear, single-letter names (a_2, v_2, y_2, x_2, d0_2, from packages k and t3). Nobody can tell from the calls which method sets a timeout, adds a header or reads the response body, and the class cannot be built against the standard libraries the rest of the module uses. The class should use the ordinary OkHttp client and the androidx ArrayMap, with readable calls. Request headers, 30-second timeouts, the custom DNS resolver, disabled connection retries and the retry-on-empty fetching should all behave as they do now.

Today the class builds and sends requests through types whose names say nothing. genCommonRequest creates a y_2.a_2 builder. It reads the header count from a field called c, adds each header with a(), sets the URL with f() and finishes with b(). getStrFromSer sends the request with ohc.a(...), casts the result to x_2, calls c() on it and takes a field g as the body, then reads the text with t(). In init, a v_2.b_2 builder gets a(30L), d(30L) and b(30L), which the comment calls timeouts in seconds. It then gets a field q set to an MHttpDns and a field t set to false before it is turned into a v_2. The header and result maps are all a_2.

The trouble is that nothing here can be checked by reading. I have to infer that a/d/b are connect/write/read timeouts, and that q and t are the resolver and the connection-failure retry flag. Any upgrade of those types would silently shift the letters. Since MHttpDns is now written against okhttp3.Dns and delegates to Dns.SYSTEM, the natural move is to use OkHttpClient, Request, ResponseBody and androidx.collection.ArrayMap directly. I could keep a thin wrapper around the old names instead, but that keeps the opacity and adds a layer for nothing.

The mapping I'll use: connectTimeout, writeTimeout and readTimeout each take 30 with TimeUnit.SECONDS, which makes the seconds explicit instead of a comment. The resolver goes through dns(new MHttpDns(mContext)), and the false flag becomes retryOnConnectionFailure(false). The client comes from builder.build(). Requests use Request.Builder with addHeader, url and build. The fetch becomes newCall(...).execute().body() followed by body.string(). For headers, size() replaces the c field, and getOrDefault keeps working because ArrayMap is a Map. genReqHeader, the region-check header map, the empty result when genTkk gives nothing, and the fallback when dstTexts is null all switch to ArrayMap. The translation return type stays Map<String,String>, matching the Translationer interface.

Edge cases to watch: headers can be null, and the null-or-size guard has to survive intact. In OkHttp, body() can be null. Calling string() on it would throw inside the inner try, where the existing catch prints the stack and the loop goes on. So the retry-on-empty behaviour, up to four attempts with retry set and one without, still applies, and the method still never returns null. I'll check that the finally block closes body with a null check under the new type. string() both reads and releases the body, so a second close is harmless. I'm keeping addHeader rather than header() so the per-header semantics stay additive as before.

Beyond this class, the build needs the okhttp3 and androidx.collection dependencies, and the k and t3 imports have to go everywhere. genReqHeader is public and now returns ArrayMap, so any other callers still need a look. MHttpDns has to implement okhttp3.Dns for builder.dns to accept it, and it does.

A test should check several things. genCommonRequest copies every header and sets the URL. A null or empty header map produces a request with no extra headers. The built client reports 30-second connect, read and write timeouts, has retryOnConnectionFailure false, and uses an MHttpDns. Against a mock server, getStrFromSer should return the body text, retry on empty responses with retry set up to the four-attempt limit, make a single attempt without it, and give an empty string rather than null on failure.